Test method names and class Javadoc comments carry opaque scenario codes such as "J31", "S4", "O13" and "A11" as prefixes. These codes mean nothing to someone reading a test report or the source. Strip them from the names and comments in ModifyMobileActivityTest and the sibling tests, so each test is named only for the behaviour it checks.

In ModifyMobileActivityTest, the class Javadoc opens with "J31:". The two test methods, j31_changeMobileWithCaptcha and j31_malformedMobileIsShown, carry the same prefix. The descriptive part after the prefix already says what each test checks, so the code adds nothing for a reader. Other test classes follow the same pattern, including WXManagerTest (s4_), ServiceReminderTest (o13_), CaptchaDialogTest (a11_) and SearchTest (j37_). I want to drop the prefix everywhere in one pass rather than leave some tests on the old style.

This is a pure rename, so test bodies stay untouched. The Javadoc keeps its wording and only loses the code, with the first word capitalised. JUnit finds tests through @Test, so the new names still run. I still need to grep for the old names. Anything that selects tests by name, such as a filter in the build configuration or a CI script, would probably break. The helper calls like SettingActivityTest.signIn are unaffected. No new test is needed; the existing ones simply have to keep passing under their new names.